In the evaluation bubble message, a submit that fails validation because a required tag or required remark is missing shows a toast, but the submit button stays disabled. The user can then never submit. Also, a recycled bubble can keep a hidden tag area from the previous message. Both should be fixed so evaluation works reliably.

The submit handler is probably disabling btnSubmit before validation runs, to stop double submits. Then it checks the evaluationOptionEntry rules: if getTagRequired() is 1 and no tags are picked, or getCommentRequired() is 1 and the remark is empty, it shows a toast and returns early. Nothing turns the button back on along those paths. I'll re-enable btnSubmit right before each early return. That is simpler than moving the disable to after validation, because it leaves the current flow and ordering alone. I should still check whether any other early-return branch in that handler has the same problem.

Separately, the bind method resets state such as selectStar and currTagList for recycled views, but it doesn't restore tagLayout's visibility. So if an earlier message hid the tag area, the new message inherits that. I'll set it VISIBLE as part of the reset, and later logic can hide it again when needed. Tests should cover two things. First, with required tags or a required remark left empty, the button is clickable again after the toast. Second, a rebound holder shows its tags.